The shared helper that draws sprite slices is named GraphicsUtil, yet it also loads images, reads streams and splits strings. Callers should use it under a name that reflects its role as the image-loading and drawing helper, with clearer method names, and draw exactly as before.

BaseSprite currently imports GraphicsUtil and calls it twice in its frame loop. It calls mirrorTransform to turn a frame's z value into a mirrored transform when flipped is set. It calls drawRegion to blit the clip rectangle of the current sheet image at sx plus blitX and sy plus the frame's y. As the comment says, flipped is always false here, so the mirrored path never runs. I am not going to fix that alongside the rename. The helper class is being renamed and its methods given names that describe what they do, so this file only needs its import and those two call sites pointed at ImageLoader.transformFor and ImageLoader.drawSlice. The arguments and their order stay the same.

The same rename has to reach every other caller. ActionSprite uses splitString, TileMap uses readAll, drawSprite and drawTile, and GameCanvas uses loadImage and loadColoredImage. Any remaining GraphicsUtil reference will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that sprites and tiles render at the same positions and with the same transforms as before.